BulletPoint styles its row and title through opaque references such as R0.e_2.a.l(), MaterialTheme.colorScheme.B() and E1.p_2.C.f(), so nobody can tell what alignment, color or weight the bullet actually uses. It should keep the same look — icon aligned to the top, medium-weight title in the theme's on-surface color — but express it in readable Compose terms.

BulletPoint builds a full-width Row with a decorative icon and a Text showing the AnnotatedString title at 17.sp. Its vertical alignment, text color and font weight come from calls with unclear names that are hard to read. The comment about the 5dp top padding lowering the icon toward the first text line only makes sense if the row aligns to the top. Other places already read these the same way. AlertButton's MaterialTheme.colorScheme.B() is becoming MaterialTheme.colorScheme.onSurface, and the footer's FontWeight.f() is becoming FontWeight.Medium, so I'm mapping these to Alignment.Top, MaterialTheme.colorScheme.onSurface and FontWeight.Medium.

I use the public Compose properties directly and add imports for Alignment and FontWeight. I don't route through the app.jvmbridge helpers such as getOnSurface, because this is Kotlin and the mangled-name problem they solve only affects Java callers. A screenshot or UI test should confirm that the icon stays top-aligned and the title renders medium weight in onSurface with nothing else changed.